Wearing the Supergirl chestplate, leggings or boots does nothing beyond looking like the suit. The Supergirl powers (the jump and speed effects, the ability to fly, and the player's "supergirl" state) are never granted, because the pieces don't react to being worn. The suit's powers should switch on each tick while the pieces are worn. Taking a piece off should move the player out of the "supergirl" state. Superboy's chestplate, leggings and boots have the same gap and should grant their own effects the same way. Without this the suits are cosmetic only.

Right now each Supergirl armor piece is an anonymous ArmorItem subclass that overrides only getArmorTexture, choosing layer 2 for legs and layer 1 otherwise. Nothing runs while a piece is worn. The logic that applies the powers lives in ArmorTick2Procedure, which takes a dependency map, but no item ever calls it. That is why wearing the suit has no effect.

The narrowest fix is to override onArmorTick in the chestplate, leggings and boots subclasses and pass the wearer to ArmorTick2Procedure.executeProcedure under the "entity" key. This follows the existing pattern where each piece carries its own behaviour in its anonymous class. A global player-tick event handler that inspects equipment slots would also work, but it would sit apart from the items and bring in event wiring that these classes don't use. For the map I'll use Collections.singletonMap with the entity. It is immutable, so the procedure must only read from it, and that is worth confirming. I need imports for Collections, PlayerEntity, World and the procedure. Superboy gets the identical treatment in its own item file, calling ArmorTick3Procedure.

There are edge cases. With several pieces worn, the procedure runs once per worn piece every tick, so it probably needs to be idempotent: reapplying effects and flags must not stack or flicker. Removal only works while at least one hooked piece is still worn. With boots off and leggings on, the leggings' tick still calls the procedure, which has to notice the missing boots, clear "supergirl" and set "supergirl1". If every piece comes off, no onArmorTick fires at all. The project's existing tear-down for that case, if any, still needs a look. The helmet isn't part of this work, so I should check whether the procedure expects it.

Tests should pin down the player-visible result. With Supergirl boots and leggings on, one tick should give jump boost and speed, turn on the flying capability and set the "supergirl" persistent flag. After the boots are removed and another tick runs, "supergirl" should be false and "supergirl1" true. For Superboy, wearing only the chestplate and ticking once should yield exactly its seven effects and set "superboy2".